Callback and helper parameters in the feedback screen have vague names: `bean` for a raw JSON response string and `g` for a RadioGroup. Give them descriptive names that match how other screens name these things, so the code reads clearly, without changing any behaviour.

In FeedbackActivity, the feedback request's StringCallback.onSuccess takes the server body as `bean`. That name suggests a parsed model object, but the value is a raw string that is logged and then handed to `new JSONObject(...)`. In `setFeedbackType`, the RadioGroup is called just `g` and is only used to `findViewById` the checked button, whose text becomes `type`. I'll rename them to `response` and `group`. That makes the meaning obvious and lines up with the other activities, where onSuccess parameters are also becoming `response`.

Both names are local to their method. Renaming them is purely cosmetic: no signature seen by callers changes and no reflection or binding depends on them, so nothing else in this file needs updating. The response-code handling and the fallback that only prints the stack trace stay exactly as they are. There's no behaviour to pin with a new test; a compile plus the existing feedback flow is enough.